The device-model checks in DeviceModelChecker are named isTypeA, isTypeB, isTypeC and isTypeE. These letters say nothing about which platform each one detects. Give them names that state the platform generation they identify, so that callers read clearly and the methods are not confused with one another.

Each of these static methods compares a device prefix property against fixed parts, among them a shared leading "861003009000" and a distinct trailing segment such as "000000056", "000000703" or "00000070a". Only the generic letter names tell them apart, and the letters even skip D, which hints that the labels never had meaning. I rename them to isVidaaOne, isVidaaTwo, isVidaaThree and isVidaaThreeAlt. The last name marks it as a variant of the third generation rather than a new one. I am not adding an alias or a deprecated wrapper, because these look like internal helpers, though I still need to confirm there are no outside consumers.

The bodies do not change, so the matching behaviour stays the same. The work that remains is updating every caller across the project, since these are public static methods. Any reflection or string-based lookup by the old names also needs a check. A test should confirm that each renamed method still returns the same result for its prefix value.